GraphLayouter2 no longer matches the node cache and GraphNode API it depends on. It still calls the old names for listing cached ref models, fetching or creating a ref model for a node, and checking a child's state. The layouter should work against the current API.

GraphLayouter2 uses nodeCache in two places. It iterates nodeCache.getAllRefs() to collect every RefModel whose node width is not -1, since -1 marks a ref with no row yet. It calls nodeCache.getRefModel(node, layouter) to get the model whose width holds the already assigned row. isStable also skips children for which child.isLaidOut() is true and which are in the given set. Those cache methods now appear to be exposed as getAllDetails() and getOrCreateDetail(node, layouter), and the child check as isLoaded(). I should confirm that the old names are really gone and that these are the replacements. I only repoint the calls and do not add adapters here. The cast of each element to RefModel stays, so getAllDetails() must still yield RefModel instances.

The one change in meaning to check is isLaidOut versus isLoaded. If "loaded" is not the same state as "laid out", isStable would treat different children as stable. I need to read the GraphNode definition before relying on it. A test should lay out a small graph and check three things: rows already assigned to refs are kept, refs with width -1 are left out of the set, and a node whose children are all loaded and in the set counts as stable.